The camera page should report the device heading from the rotation vector sensor whenever the device has one. A page listening through onLocationHeadingDidUpdate needs a compass heading that follows the screen's orientation. That behaviour should be pinned down by a test.

I want the camera page to take its heading from TYPE_ROTATION_VECTOR when that sensor exists, and I want a test that proves it. The test builds a CameraPage from an intent and drains the scripts already queued. Then it feeds the rotation sensor a quaternion of 0, 0, 0.70710677, 0.70710677, which is a quarter turn about the screen's normal. In Android's world frame, with x east, y north and z up, a positive quarter turn about z carries the device's top from north to west. So the script sent to the page must call onLocationHeadingDidUpdate with 270.0. The test also needs a way to make a fake sensor of a given type and deliver values to it, and that probably belongs with the other CameraPage test helpers.

The edge cases are in the conversion. The rotation vector's fourth value is the scalar part, so it must be read and not inferred from the other three. The azimuth comes out of getOrientation as a negative angle here, so it has to be normalised into the 0 to 360 range before it is sent. The check matches the prefix "270.0". That means float error must not leave the value just below 270, and any rounding needs a look. Matching on the prefix keeps the test from depending on the call's other arguments.